The mock quiz top bar is wrapped in a private holder class that takes MutableState objects for the question index and the remaining seconds, and it only renders when invoked. It should be a plain composable that takes ordinary values, so callers can use it directly and Compose tracks reads normally.

Today MockQuizTopBarContent is a private class. It holds the title, the total, a formatter, an onBack callback, and two MutableState<Int> fields, idx and remainSec. Its @Composable invoke operator builds the subtitle "第 N / total 题 · 倒计时 …" by reading those states and passes it to QuizTopBar. So callers must build an instance and hand over their state holders, and the state reads happen inside the holder instead of at the call site. I'm replacing it with an internal @Composable function, MockQuizTopBar, that takes curIdx and remaining as plain Ints. Keeping the class with plain Int fields wouldn't help, because an instance built once would hold stale values.

The subtitle text stays the same. The index is still zero-based and shown plus one, and the time still goes through fmt. The MutableState import can be dropped, and I'll rename idx to curIdx in the KDoc. Callers that built the old class probably now pass the current values, which still needs a look. A test should check that curIdx 0 with total 20 shows 第 1 / 20 题, and that changing remaining updates the countdown text.